The feed-order screen and the other activities look up layouts, view ids, menus and XML resources through separate holder classes (IdResources, LayoutIds and the like). We want every reference to go through the single generated resource class instead, so lookups stay consistent and are easier to maintain.

FeedsOrderActivity loads its layout with LayoutIds.activity_feeds_order and finds the toolbar and the DragSortListView through IdResources.toolbar and IdResources.list. The other screens do the same with MenuIds, XmlRes, BoolRes and IconRes. Each holder class is another place that has to stay in step with the real resources. The standard approach is to point everything at unnamed.R, using R.layout, R.id, R.menu, R.xml, R.bool and R.drawable. Behaviour should not change, because the same resource names are used and only the access path differs. StringResources stays imported in the preferences activity, so I am leaving string access alone for now.

The change has to cover CountryFeedListActivity, CountrySelectActivity, PrefsFragmentActivity and the Robolectric FeedScreensTest together. Any file still importing a holder class that later goes away would stop compiling. Files outside these probably need the same check. The existing tests for dragging to reorder feeds and removing a feed should keep passing once they look up R.id.list, R.id.drag and R.id.removeFeedItem. That would show the layouts still expose those ids under the same names.